The message reporter can lose or mishandle queued messages. When messages are added while a dialog is pending or open, they are cleared along with the ones already shown and never appear. Two back-to-back show requests can also display the same messages twice. Adding a message from one thread while another shows them touches the shared list without coordination. A message with no title causes a failure when titles are compared. Each message should be shown exactly once, later messages should stay queued, and null titles should be tolerated.

Right now `showMessages` fills a `CmdMsgListener` from `m_msgs` on the calling thread. It then schedules a Runnable that reads `m_msgs` again to pick a title and, after `d.showDialog()` returns, calls `m_msgs.clear()`. Anything added between scheduling and the dialog returning is wiped without ever being shown. Two calls to `showMessages` before the first Runnable runs both build listeners from the same contents, so the same messages show twice. The add path and the show path also touch the plain list from different threads with no locking. The title loop calls `title.equals(...)`, which throws if the first message's title is null.

My fix is to take a snapshot. Inside `synchronized (m_msgs)` I check for emptiness, copy the list into a local `msgs`, and clear `m_msgs` right away. The listener and the Runnable then work only on that copy. The add in the reporting path gets the same lock. Clearing at take time rather than after the dialog means each message belongs to exactly one show, and later arrivals stay queued for the next one. I could lock around the whole dialog instead, but `showDialog` probably blocks, and holding the lock that long would stall the threads that report messages. The `HCollectionUtils.isValid` check in the Runnable becomes mostly a safeguard now, and I point it at the copy. Comparing titles with `Objects.equals` handles a null first title, which needs the `java.util.Objects` import.

A test should check three things. Messages added after `showMessages` takes its copy are still present for a later call. Two consecutive calls do not show the same message twice. Mixed and null titles fall back to "Problems Occurred" without throwing.